Every time a level builds a ball, wall or sensor body, the temporary collision shape it uses stays allocated in native memory. Loading and reloading levels therefore keeps leaking memory that the garbage collector cannot reclaim. Each shape should be released once the body has been built from it, so that playing through many levels does not grow native memory.

In PhysicsLevel each body factory creates a circleShape or polygon, assigns it to fixtureDef.shape, calls world.createBody and then body.createFixture, and returns the body. This covers the target ball, the plain ball, the polygon walls, the sensor circle and the other circle body. None of them disposes the shape. In this Box2D binding a shape wraps a native object. createFixture probably copies the geometry into the fixture, so the Java-side shape is no longer needed afterward, but it is never freed. That leaks on every level build.

The fix is to call dispose on the shape immediately after createFixture in each of those methods. I prefer that over caching shared shape instances, because the radii and vertices differ per call. Disposing must come after createFixture and never before. I also have to check that nothing later reads fixtureDef.shape or the shape reference, for example the comment-adjacent user-data code in the target-ball branch. The same pattern appears in LevelProgress, BallScene, TimeFormat, LevelBuilder and LevelTimer, so those get the same treatment. A test should build each body type and confirm the fixture still reports the correct radius or vertices after the shape is disposed.